On the dealer network map, clicking a dealer marker redraws the map. When it does, the user's own position is drawn from the stale coordinates captured when the view was created, and it looks like a plain default pin, not a "my location" marker. Each time the view is recreated, a new location listener starts while the old one keeps running. A dealer list event that arrives before the info panel exists can crash the fragment. The map should show the user's current position with a proper icon, and not leak listeners or crash.

Right now the view setup creates a new DcsLocationListener on every pass, reads mLatLng from it, and never stops the listener it replaces. When the view is recreated, the old listener probably keeps getting location updates. I'll stop any existing listener with stopLocationListener() before I build the new one. That still leaves the last one running when the fragment finally goes away, so a teardown hook probably needs a look too.

In addStationMarkers the method already fetches a fresh Location from GpsInfo. But the marker click handler clears the map and re-adds the user marker at mLatLng, with no icon. I'll make location final so the click listener can capture it, then draw the user marker at that location's latitude and longitude with the my_location drawable. That way the position the user sees matches what the method just computed, instead of a value cached at view creation. GpsInfo can return null, so I'll only add the marker when location is non-null. The old code would have thrown on a null mLatLng in the same spot. The dealer markers are still re-added from mMarkerOptions as before, and the user marker still has no title, so the title check that skips selection still holds. I'll update its comment to match.

The dealer list event handler clears mTextTitle, mTextAddress and mTextTel without checking them. If the event arrives before the views are inflated, that is an NPE. I'll guard on mTextTitle, assuming the three are bound together. Tests should cover three things. A click redraws the user marker with the my_location icon at the GpsInfo coordinates. A null location adds no user marker and doesn't crash. An event before view creation doesn't throw.